The tank game code uses unclear method names. Tanchik's per-frame wrapping/position step is called ps(), and MyTank's accessor for the current direction sprite is called goImage(). Both should have descriptive names so the game loop and tests read clearly.

Right now Tanchik.run() calls ps() every frame before pushing x and y into the tank with setKordinat. ps() wraps the coordinates around the 176 by 220 field: a negative x becomes 176, a negative y becomes 220, and an x above 176 becomes 0. paint() draws t.goImage(), and MyTank.goImage() picks a sprite from img based on direction. "ps" tells a reader nothing. "goImage" reads like an action, but it is just a getter. I'll rename them to move() and getImage(). That matches the existing getX/getY style on MyTank and says what the frame step does. Behaviour stays exactly the same, including the wrap bounds.

Every caller has to follow the rename. That means run() and paint() in Tanchik, the accessor itself in MyTank, and GameTest. GameTest calls goImage() in startsTheGame and in the image-identity assertion against im[3], and it calls ps() in the wrapping test. Those tests already pin down the behaviour. They should still check wrapping from -1/-1 to 176/220 and from 177/221 to 0/0, only under the new names. Other callers of either name still need a search.